On the temporary-assignment screen, if a ward is chosen under "Assign Vehicle" and the user then switches to "Assign Driver", the first driver assignment goes through but the next one does not. Consecutive driver assignments should keep working however the ward was chosen earlier.

Every place the form resets or rebuilds the ward list does the same thing. It clears wardData, puts a placeholder ward with id -1 at position 0, and calls wardAdapter.notifyDataSetChanged(). None of these places moves the spinner's selection. So spWards can keep pointing at the position the user picked earlier, such as "Ward 1 - Jahangirabad". After the list is rebuilt, that position probably points at a real ward rather than the placeholder. The fragment then seems to carry a stale ward into the next driver flow, and the second submission fails. My reading is that the refreshed data and the visible selection stop agreeing.

The fix is to call spWards.setSelection(0) right after each notifyDataSetChanged() on the ward adapter, so every reset shows the placeholder. I could clear a cached selected-ward field instead, but the spinner position is what drives later reads, so resetting it at each rebuild point covers them all. The other spinners probably deserve the same check later. The test picks a ward under vehicle mode, then performs two driver assignments back to back. After each click it waits until a row is posted and the type spinner is back at position 0. At the end it asserts that temp_driver_assignments holds 2 rows.